HTTP request codes are written as bare numbers, such as 10097 for fetching a single user's info, both where a request is sent and where its reply is matched in a handler. Nothing ties the two sites together. A typo or a changed code in one place would silently break reply handling. Every request code should come from one shared, named definition so senders and handlers cannot drift apart.

Right now `SaveFriendInfoUtil` starts the user-info fetch with `new HttpMessage(handler, 10097, getUserInfoRq)`. Its callback accepts a reply only when `msg.getData().getBoolean("isNetWork")` is true and `msg.what == 10097`. The same literal appears in `UserinfoTopRightPopLogic`. Other screens have their own numbers: 1026 for block/unblock, 10123 for the audience list, 10090 for the top-line info, 10087 for rankings, and 10059 for third-party login. Each number is typed at every site where the request is sent and again where the reply is matched. The copies are linked only by convention.

I'm moving these into named constants in `HttpConstantUtil`, starting with `MSG_GETUSERINFO_ACTION`. Every send site and every `case` or `msg.what` comparison will refer to the same symbol. I'm not putting a private constant in each class, because that keeps the duplication. The value has to stay 10097 so `HttpMessage` keeps routing the same request and the `what` it posts back still matches. The constants must be compile-time `static final int`s, since they're used in `switch` labels elsewhere. This is a pure rename, so behaviour should be unchanged. A useful check is that a user-info reply still reaches the `isNetWork` branch and saves the friend.

The remaining literal call sites in other files need the same substitution. Comments like "10097：获取单个用户信息的请求码" can stay, because they explain the value.